The test base classes for the checkout, browse, account, auth, support and shop suites each carry their own copy of the same helpers. These are the toast-text reader, the recursive visible-text collector, and the hard-coded "SW1A 1AA / The Mall" postcode setup. Keeping these copies in step is error-prone. I want one shared definition that every suite uses, while each suite keeps any behaviour it really needs to differ.

Right now CheckoutTest defines texts(v), which skips views that aren't VISIBLE, collects TextView text and recurses into ViewGroups. It also defines toast(), which reads R.id.text out of MainActivity.toast's view, and it builds the same Postcode("SW1A 1AA", "The Mall", "London", "Westminster", "51.501009", "-0.141588") inline when it saves the current postcode. BrowseTest has identical copies, and AccountTest and AuthTest repeat toast(). I'll move toast() and texts() into AppTest as open functions, along with a theMall property. CheckoutTest then just calls them, and the Postcode and MainActivity imports go away. The checkout helpers that stay, textView and shown, are untouched.

I'm making them open rather than final because not every suite agrees. AccountTest's texts() doesn't filter on visibility, and SupportTest's toast() reads ShadowToast's latest toast, including plain-text ones. Those two become overrides, so their behaviour is kept exactly as it is instead of being quietly folded into the common version. I'm making theMall a getter that builds a fresh Postcode each time, so no test can mutate a shared instance. Imports in each subclass need tidying, for example BrowseTest drops ViewGroup. No test behaviour should change. The existing checkout and browse tests that use texts() and toast() should keep passing, which shows the shared versions match the old copies.